The shared transaction store on the company/business file is exposed as a field named `editor`, which says nothing about what it holds. Action classes, exporters and serializers all use it for id allocation and transaction lookup. It should carry a name that reflects its role as the ledger, so callers read clearly and are not confused with the other editors such as `lineItemEditor`.

In GeneralTransaction, the create path draws a fresh id with `data.editor.nextTransactionId()`, and delete looks the journal up with `data.editor.getTransaction(transactionId)` and casts it to JournalTransaction. The object behind `editor` is the ledger of transactions. Its methods include nextId, nextRecordId, get, getByType, getTransactionById and add. Next to `lineItemEditor`, the name `editor` reads as one more editing helper. I want to rename the field to `ledger` rather than wrap it in an alias, because an alias leaves two names for one object.

This is a pure rename, so behaviour does not change. The id is still drawn only when the action is a create, and the ClassCastException risk on a non-journal id stays as it is. Every reference has to move together, otherwise the build breaks. That includes FinancialYearStart, CashPayment, ContactOpeningBalance, InvoiceDocument, GeneralTransaction2, the exporter, the serializer writers, and the field declaration itself. A test should confirm that create, delete and undo still allocate and resolve the same ids.